The auth callbacks and their callers still refer to the callback interface as `ValueCallback2`, with a numeric suffix that hides what it is. Everything should use the plain `ValueCallback` name instead, so the code reads consistently and the old name no longer appears anywhere that compiles against it.

RawContentCallback implements the raw `ValueCallback2` type, keeps the wrapped callback in a raw `ValueCallback2` field, and takes a `ValueCallback2<? super ResponseResult<String>>` in its constructor. A comment above the class records the intended generic type. The other auth callbacks in the same package, `AuthBiz`'s `getAvatar`/`getUserProfile` with their anonymous classes, and the flow callbacks in `app.auth.flow` are all written against the same interface. The interface itself is probably renamed to `ValueCallback` in the api package at the same time, so every reference has to move together or the build breaks.

In this file I change only the import, the implements clause, the field type, the constructor parameter and the comment. The raw types and the wildcard stay as they are, because tightening the generics is a separate job. No behaviour changes. Before finishing I still need to search the project for any remaining `ValueCallback2` reference. Rather than a unit test, a clean compile is what pins this down, and the existing login and profile flows should still deliver their results.